The hand-kept adapter for StrainCreateRequest puts the opening brace of the block that caches the defaults constructor on its own line, apart from its call. That reads oddly and invites misreading. It should match the brace style the other adapters use, with no change in behaviour.

In the fallback path, StrainCreateRequestJsonAdapter looks up the declared constructor that takes the field types plus an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores that constructor in constructorRef through an `.also` call and then calls newInstance with mask0. Right now `.also` ends one line and the lambda `{ this.constructorRef = it }` starts the next. Kotlin's handling of a lambda that starts on a new line is easy to get wrong at a glance. The NewsItem adapter, which I am also touching for open_route, already keeps the brace on the `.also` line. So I am moving the brace up to the call and leaving everything else alone.

I am not changing the parameter types, their order, or the mask comment, because a formatting pass should not disturb the reflective constructor signature. A test should decode a StrainCreateRequest with only some keys present so that the defaults constructor is actually used. It should check that the defaults are applied. It should also decode a second time to confirm that the cached constructorRef is reused.